Slow vertical drags in the memory view do not scroll at all. Every small move event falls under the touch slop and is thrown away, so a finger moving slowly never moves the content. Slow drags should scroll once their total movement passes the slop.

Right now handleVerticalScroll takes the absolute value of each distanceY and returns false when it is below mTouchSlop. GestureDetector hands over small per-event distances during a slow drag, so each one gets thrown away on its own. The small moves never add up, and the view stays still no matter how far the finger travels. The slop test is meant for the total movement, not for each event. I keep a field, pendingScrollY, that adds up the signed distances. I compare its absolute value with the slop. Once it passes, I use the whole accumulated amount as distanceY and reset the field to zero. The existing rounding to whole lines, via absY divided by getLineHeight, then works on that total.

Because the sum is signed, small moves in opposite directions cancel out, which is the behaviour I want. The field also has to be cleared when a new touch starts. Otherwise leftover distance from the last gesture would carry over, so I reset it in onDown next to flingScroller.cancel(). A test should send several moves, each under the slop, whose sum goes past it, and check that the view scrolls. It should also check that moves summing to less than the slop do not scroll, and that a new down clears any leftover.